Map cluster items are fixed at creation. Once built, their tag and marker icon cannot be changed. So when a vehicle's state or selection changes, the marker cannot be updated in place, and the item has to be rebuilt just to change its look or its tag.

VClusterItem today holds position, title, subtitle, tag and icon as final fields set in the constructor. There are only getters, such as getIcon. The class implements ClusterItem and Cloneable. Any code that wants a different icon, for example to highlight a selected vehicle, or a different tag has to build a new item with all six arguments. That also probably changes the item's identity in the cluster manager. I will drop final on tag and icon only and add plain setTag and setIcon. Position, title and subtitle stay final, because moving an item or changing its text is a different concern.

Making these fields mutable has some edge cases. A clone made before a set is a shallow copy, so it keeps the old values, which is probably fine. Setting the icon on an item does not redraw its marker by itself. Callers probably need to ask the renderer or cluster manager to refresh, and that still needs a look. The equals and hashCode methods, if any, should be checked so that changing the tag does not break lookups. A test should check that the getters return the values just set, and that position and title stay as they were.